When a client opens the chosen specialist's profile from a request and leaves it before the profile finishes loading, the activity's progress overlay stays on screen over the request detail. Leaving the profile early should take the overlay away, and a test should cover this.

Today SpecialistProfileFragment shows the progress overlay when the load starts. It hides the overlay only in onProfileLoad, where it also checks isAdded() before filling the views. Once the screen has been left, that callback probably cannot reach the activity to hide the overlay, so it stays up over RequestDetailFragment. The fix is for the fragment to hide the overlay in onDestroy. The callback's guard also changes to getActivity() != null, with a comment saying a screen already left has no activity to fill views for.

The ClientRequestsTest case already opens the profile, leaves it before the answer, waits for the request, sleeps 300 ms and checks that RequestDetailFragment is current. It should also assert that the overlay is gone. SessionDeviceTest reads BaseActivity's private progressBarView through reflection. I'm moving that into a shared AppTestCase helper, progressShown, and both tests will use it.